The DRTK2 connected screen no longer builds against the current SDK. It reads the station ID and name of `rtkStationInfo` straight from public fields, and those fields can no longer be reached that way. The two-station display needs to compile again and still show each station's name and signal.

The two methods that fill `tvRtkName2` and `tvRtkName3` already guard on `getStationId()` and read the signal through `getSignalLevel()`. They still read `stationName` as a bare field, and the second method also reads `stationId` as a field. Other parts of the project that touch SDK value types such as `Date`, `RTKCustomNetworkSetting` and `LocationCoordinate3D` are moving from field access to getters and setters, so the SDK probably no longer exposes these fields. The fix is to call `getStationName()` and `getStationId()` in both places. That keeps the style consistent with the getters each method already uses.

Nothing else in these methods changes. The early return on a zero ID, the `MessageFormat` text and the tag set on `img_d_rtk2` and `img_d_rtk3` all stay as they are. A test should check that each label shows the station name followed by the signal level, and that the image tag holds the station ID.